The upload-documents screen's binding today gives only its root view. Callers fetch every child view through lookups by id, and some views go by two names. Inflating activity_upload_docs should produce a binding whose views are typed fields filled in when the layout binds. The screen should then be reached like the other data-bound screens.

Right now DataBinderMapperImpl, for LAYOUT_ACTIVITYUPLOADDOCS with tag "layout/activity_upload_docs_0", builds an ActivityUploadDocsBindingImpl. Its base, ActivityUploadDocsBinding, extends RootOnlyBinding and finds each view with findViewById. It also aliases some of them: getLoadingProgressBar returns the seekbar, and getCtaView returns the upload button. I am reworking ActivityUploadDocsBinding into a ViewDataBinding that holds final view fields. The existing UploadDocumentBinding3 already has a matching view set, so I am rebasing it onto ActivityUploadDocsBinding and having the mapper construct it. Its constructor takes a BindingComponent, so the mapper casts to that. The tag check and the IllegalArgumentException message stay the same.

The protected constructor takes two parameters of the same type, both ProgressBars. If they are swapped it still compiles, so the subclass's argument order needs a careful check. KycUploadDocsActivity and KycDocUploader probably still call getters like getSeekbarKyc or getBtnUpload. Those calls have to move to the new fields.

A test should inflate activity_upload_docs through the mapper and assert that it gets an UploadDocumentBinding3. It should also check that progressBar and loadingProgressBar point to distinct, correct views.